After taking a photo from the weibo editor, the shot can be lost if the system kills and recreates the editor while the camera is open. The pending photo's path should survive recreation, and the activity's normal state saving and restoring should keep working.

Today the editor's onSaveInstanceState stores only mediaItems and category. Neither it nor onRestoreInstanceState calls super. Skipping super in onSaveInstanceState means the framework's own view and fragment state is never written, so views do not get their state back after recreation. The photoPath field, which probably holds the file the camera is writing into, is not saved at all. If the process dies while the camera is in front, the editor comes back with photoPath null, and the camera result probably cannot find its file.

I'll call super first in both methods and keep photoPath in the bundle under a key next to "media" and "category". A null photoPath round-trips as null, which matches a fresh start. setAgreement still runs after restore. I should check whether onCreate reads savedInstanceState too. A test should recreate the activity between starting the camera and receiving its result, then check that the photo is attached.